When the user's location is known, the directions link opened from a club's map builds a malformed query with a trailing comma after the start coordinates, as in "saddr=41.1,-8.6,&daddr=...". The start address should be exactly "lat,lng", followed directly by the next parameter, so the maps app gets a clean origin.

In MapsFragment, strLocal becomes "saddr=lat,lng" when myLocation has a location. A separator is then appended only if strLocal is non-empty, and that separator is currently ",&". The extra comma ends up inside the saddr value, which yields a third empty coordinate field. The comment above it even documents the broken example. The fix is to make the separator just "&" and correct the comment. I'm keeping the isEmpty guard, because without a fix only daddr and mode should be sent, with no leading ampersand. I considered building the URL with a proper query builder, but that would be a larger change than this needs.

The ClubDetailTest directions check currently asserts a prefix ending in "13.4,". It has to assert "saddr=52.52,13.4&" instead, and it should keep the existing suffix check for "daddr=52.529,13.401&mode=driving". Together these pin down that nothing sits between the longitude and the ampersand.